In the people moments square list, an item that has no member keeps whatever name and avatar its recycled view holder last showed. Another user's nickname and picture can therefore appear on the wrong moment. Memberless items should show an empty name and the default placeholder avatar.

In the adapter's item binding, `nameView` and `avatarView` are only written when `item.member` is non-null. RecyclerView reuses holders, so when a memberless item lands in a holder that previously showed a member, the old nickname and avatar stay visible. The existing comment already admits this. The fix is to give the missing-member branch its own state: clear the text and set the avatar to the placeholder. The `videoIcon` visibility just above already follows this pattern of setting both branches.

For the avatar I could set `R.mipmap.b5` directly on the ImageView. But a pending avatar load from the earlier binding could still finish afterwards and overwrite it. Calling `ImageLoader2.loadAvatar` with a null url goes through the same loader, which probably cancels or replaces that earlier request and then shows the error or placeholder drawable. I still need to check how the loader handles a null url. The outdated comment gets rewritten to match. A test should bind a member item and then a memberless item to the same holder, and assert an empty name and the placeholder avatar.